The application class exposes its running instance through a static field still called mDemoApp, a leftover from sample code. The name misleads readers into thinking this is demo scaffolding rather than the real app singleton. It should be called PushApplication.mApp, and every caller, tests included, should use that name.

Right now onCreate stores this in the public static mDemoApp. The nested map listener reads it in three places: to get the application context for its two toasts, and to set m_bKeyRight to false when the error code is 300. Other classes probably reach the instance the same way. The field works fine; only its name is wrong. I am renaming it to mApp rather than adding a getter or keeping an alias. An alias would leave two names for one object and keep the demo wording alive. Behaviour stays the same: the same assignment in onCreate, the same toasts, the same flag. I am leaving the toast text, which still mentions BMapApiDemoApp.java, as it is, because the FaceOneTest assertion matches that exact string.

Because the field is public and static, every reference outside this class has to change at the same time or the build breaks. FaceOneTest's mapKeyRefusedShowsToast asserts on PushApplication.mDemoApp.m_bKeyRight and needs the new name. I still need to search the project for other uses. The existing test should keep checking that the toast appears and that the flag is set to false through mApp.